The update-shop-summary list screen no longer builds against the current design system, and its callbacks are typed to raw response models. Today the screen reaches colours through a `ZenveraColor.instance` accessor. It uses a lowercase loading composable and an empty-state composable with a separate "with button" variant, and the design system has moved past all of these. The click callbacks pass `UpdateShopSummaryResponse`, `UpdateProductSummary` and `NonProductSummary`, while the list underneath now works with shop-summary list item view models and their cells. The screen should compile against the current design system and hand callers the same list item and cell objects that the rows render. Its loading, empty and error behaviour should stay as it is.

Right now `UpdateShopSummaryListContent` wraps everything in a `Surface` filled with `ZenveraColor.instance.backgroundColor`. It switches on `UpdateShopSummaryListState`. Loading calls `zenveraLoadingScreen()`. `ShowList` with no items shows `ZenveraEmptyContentWithButton` of type `UPDATE_SHOP_SUMMARY_EMPTY_SHOPS`, with its button wired to `onClickSearchNearShops`. Otherwise it goes on to `UpdateShopSummaryList`. The four click lambdas are typed on `UpdateShopSummaryResponse`, two of them together with `UpdateProductSummary` or `NonProductSummary`.

`UpdateShopSummaryList` is moving to callbacks keyed on `ShopSummaryListItemViewModel`. Products and non-products arrive as `ShopSummaryListItemViewModel.Cell.Product` and `Cell.NonProduct`, and the shop-event click now passes the list item rather than a `ShopEvent`. The new `ListItemShopSummary` row calls its callbacks the same way. Because of that, this content composable has to change its four signatures to match, or the arguments won't type-check. Keeping the response types and converting here would mean rebuilding response objects from view models, which is pointless when the row already has the list item in hand. So I'll pass the view model types straight through and import `ShopSummaryListItemViewModel` from the deprecatedstates package. The event callback also takes the list item now. Callers that need the event can probably get it from the item, but that still needs a look at each call site.

For the design system, `ZenveraColor` is now used without `.instance`, so the surface colour becomes `ZenveraColor.backgroundColor`. The loading composable is now `ZenveraLoadingScreen`. The empty state becomes `ZenveraEmptyContent` with `type` and `onClick` parameters. I'm assuming `ZenveraEmptyContent` still draws the button when it is given an `onClick`, and that needs checking, because losing the "search nearby shops" button would be a regression. The shop information screen is getting the same renames, so these names look consistent across the project.

Whoever calls `UpdateShopSummaryListContent`, probably a screen or fragment, has to update its lambdas to the new parameter types. Any navigation or tracking that read fields from the response objects has to read them from the view model accessors instead. A UI test should check three things. The empty `ShowList` state renders the empty view and a tap invokes `onClickSearchNearShops`. Loading shows the loading screen. Tapping a product, a non-product, a shop header or an event banner delivers the matching list item and cell to the right callback.